Some static methods on SpriteCache have misleading names. The method that locks a sprite by its sprite number is called as if it locked a frame, and the per-frame width and height lookups are called "scaled." Callers misread them. The names should say what the methods do, with no change in behaviour.

SpriteCache.setFrameLocked takes a spriteNum and reads spriteInfo[spriteNum]. setLockedByFlag also calls it for every sprite whose flag bits match. So it locks a whole sprite, not a frame. getScaledWidth and getScaledHeight take a sprite number and a frame number, pass the frame through decodeIndex and return that frame's dimension. The names suggest a scaling step that the methods probably do not perform. That misleads anyone centring a sprite or clamping the player to the road.

I am renaming them to setSpriteLocked, getFrameWidthOf and getFrameHeightOf. The "Of" suffix keeps them apart from the existing one-argument getFrameWidth and getFrameHeight, which take only a sprite. I am not keeping the old names as deprecated aliases. They would leave the misleading names in use, and every caller is in this project. Scenery, ScrollScene, GameScene, the internal call in setLockedByFlag and any other callers all need updating. The method bodies stay the same. Checks should confirm that the project compiles with no remaining references to the old names, and that sprite placement and lock state come out identical to before.